Several Robolectric tests bring up the keyboard in a text field the same way. They build an activity with an EditText, create the MochaIME service, hand it a window token through reflection, start input and show the window. The search widget test is one of them, and it also types by sending touch events at key bounds. Each test carries its own copy of this fragile setup, and the copies have started to drift. I want one shared way for tests to start the keyboard in a configurable field, tap keys and lay the input view out, so a fix lands in one place.

Today SearchWidgetViewTest has its own private startKeyboard. It builds an Activity, puts an EditText in it, focuses it and builds MochaIME as a service. It then works around Robolectric's missing token attach by setting mToken and calling setToken on mWindow through ReflectionHelpers. After that it starts input with the field's input connection, shows the window and idles the main looper. The test then calls layOut() separately. Typing looks up MainKeyboardView by R.id.keyboard_view, takes a key's bounds from keyboard.getKey(c.code), and dispatches an ACTION_DOWN and an ACTION_UP at the bounds' centre.

ChatPanelTest, AdvertsControllerTest and StickersSectionTest each carry nearly the same block. The variations are small. The chat test calls setSingleLine on the field. The adverts test sets privateImeOptions and settles at a 1600 width. The stickers test installs an onReceiveContentListener and fills in editorInfo.packageName. These are the reasons the copies have stayed apart, and they are also the main risk: a shared starter that cannot express them would force the copies back. So the shared type, StartKeyboard in the start package, takes a lambda that configures the EditText before input starts. It exposes field and ime, a tap(code) for typing, and a layout(width) for tests that need a different width than the default. I prefer this to a base test class because these tests already differ in setup, and composition keeps each test's @Before untouched.

In this file the change is mostly mechanical. The lateinit ime and field become getters over a single lateinit keyboard, so the rest of the test keeps reading ime and field as before. The test body now constructs the keyboard with an empty configuration block in place of calling startKeyboard() and layOut(). That relies on the starter laying the input view out once as part of starting, which I still need to confirm in its implementation, because the widget assertions depend on measured positions. The local layOut() helper stays for later re-layouts after the widget changes. type() keeps waiting for textUpdatedSubject to have observers, since the keyboard's start subscribes on a background thread. It also keeps calling onUpdateSelection by hand, because nothing in Robolectric delivers that callback. Only the touch dispatch moves into keyboard.tap.

Once the inline setup is gone, its imports go too: Activity, Binder, IBinder, SystemClock, MotionEvent, EditorInfo, InputMethod, EditText, MochaIME, MainKeyboardView, Robolectric and ReflectionHelpers. Looper and shadowOf stay because the test still idles and configures connectivity.

Some edge cases need care. tap must still use key codes, since type passes c.code for each character. The reflective token handling now lives in one place, so a Robolectric upgrade that renames mToken or mWindow breaks every keyboard test at once. That is acceptable: it is one fix instead of four. Tests that lay out at another width, like the adverts one at 1600, must still be able to override the width.

As for verification, the existing assertions in SearchWidgetViewTest should pass unchanged. The host gets the editor, the widget sits above the toolbar and gets the space there, and each text update is searched. That also shows that typing through tap changes the field and fires the text update, and that the initial layout the starter does is enough. The other three tests passing with their configuration lambdas is the check that the configuration hook covers single-line fields, IME options and content receivers.